Banner preparation has to be triggerable from ordinary, non-coroutine code, such as a fragment or event handler, now that the old member entry point on CoreImpl is going away. It must wait until the config has loaded, or a banner requested early finds no event configuration.

The suspending CoreImpl.prepare extension in this file does the real work. It resolves the event, hands the URL to loadBannerUrlToWebView, and on failure calls handler.handleError and logs through logNetworkException. But it can only be called from a coroutine, and CoreImpl's own non-suspending prepare member is being removed. To fill that gap, CoreImpl is opening engineScope, mainDispatcher and loadConfigJob as internal. I'll add a plain extension function that launches on engineScope with mainDispatcher, so the body runs on Main, where the fragment and WebView callback probably belong. It first waits on loadConfigJob?.join() and then delegates to prepare. Making every caller suspend, or blocking the caller, would be worse for UI code.

Some edge cases. A null job means nothing is awaited. A job that has already completed or been cancelled returns from join right away. If loadConfig bails out with no config, prepare still runs against whatever engine already exists, so the error path has to cope with that. Tests should pin down two things. A request made before the config load finishes must not reach prepare until the job completes. And the URL callback must run on Main.